The panel-building code in WelcomePanel uses confusing local names. The variable called `builder` actually holds a PanelContext, the layout specification, while the real AbstractPanelBuilder is called `local`. Anyone reading startTimer or the helper methods that build the header, button and footer panels has to work out that `builder` is not the builder. This should be cleaned up so the names match what each variable holds, in line with the sibling panels that already call their builder `builder`. Layout, components, borders and behaviour must stay exactly as they are.

Right now each panel-building method in WelcomePanel follows the same steps. It reads column and row specs from `WelcomePanel.labels`, makes a `PanelContext` from them and stores it in a variable named `builder`. It then wraps that in an `AbstractPanelBuilder` stored in `local`. It sets background, opacity or a titled border on `local`, adds components with `CellSpec` coordinates and, except in startTimer, returns `local.getPanel()`. startTimer also calls `setRowGroups` on the context and passes `this` to the builder constructor, so the components go straight into the panel itself.

The code works. The trouble is only the names. `builder` names the thing that is not a builder, and `local` tells you nothing. The same misleading pair shows up in startTimer and three helpers. One is the method that adds `apiLabel` and `shortCutLabel`, one adds `greetingLabel`, the history toolbar and `tracker`, and one adds `exitButton`. The panels around it, ExclusionsPanel and CommandEditorPanel, already hold their `AbstractPanelBuilder` in a variable called `builder` and their `PanelContext` in `ctx`. They are being tidied in the same pass, with `cc` for cell specs, and SettingsTabsPresentation gets `tabs` for a tabbed pane. So the natural fix here is to give the name `builder` to the `AbstractPanelBuilder` and call the `PanelContext` something that says what it is.

For the context I'm choosing `layout` and not `ctx`. A PanelContext built from column and row specs really describes the layout, and `layout.setRowGroups(...)` reads clearly. `ctx` would match the other files more closely, but `layout` states the role better in a class that names things after their purpose. I'm leaving `cc` and `cellConstraints` in WelcomePanel as they are. `cc` already fits the convention the other panels are moving to. Renaming `cellConstraints` in the button-panel method would widen the change for little gain.

The order of the two renames needs care. The new name for the builder is the old name of the context. If I rename `local` to `builder` first, the method briefly has two variables called `builder`. So in each method I rename the context to `layout` first, including its use in the builder's constructor, and only then rename `local` to `builder`. Every call site has to move too: `setRowGroups`, `setBackground`, `setOpaque`, `setBorder`, each `add`, and `getPanel()`. One missed reference would either fail to compile or, worse, point at the wrong object if the types happened to allow it. Here they don't, since PanelContext and AbstractPanelBuilder have different methods, so the compiler should catch any slip.

Nothing outside these methods refers to these locals, so no other code in the class or elsewhere needs to change. The grid positions, `xyw` spans, the `xyAligned` alignment argument from `labels[6]`, the `{1, 5}` row group and the border titles all stay as they are. The calls after the layout in startTimer, `attachListener()` and `loadTime()`, are untouched.

No new behaviour comes in, so a test should only confirm that nothing moved. Building a WelcomePanel should still produce the same child components in the same cells. That means the header at (1,1), separator at (1,2), button panel at (1,3), spacer at (1,4) and footer at (1,5), with the row group kept. The footer should still be a white panel with an empty border holding the exit button at column 2. A snapshot or cell-constraints check on the built panels before and after would pin that down, and a clean compile is most of the proof.